The statistics view model declares its state holder, the chart metric and the speed, heart-rate and elevation readings with types of its own. The rest of the code now uses shared value types for these: heart rate as HeartFrequency, elevation and ascent as Elevation, and averaged speeds as DoubleValue. Because of this mismatch, the view model no longer lines up with what its statistics and activity sources return. It should use the same shared types, and the chart numbers and state updates must stay exactly as they are now.

Today `StatisticsViewModel` holds its state in a field typed `State`. In `buildChartData` it reads `current.metric` as a `ChartMetric`. It also takes `statistics.speedStat()` as `Speed`, both `activity.reading` and `statistics.readingStat()` as `Reading`, and `statistics.scalarStat()` as `Scalar`. Elsewhere these values are moving onto shared wrappers. `RecordsBoxState` now reads the average moving speed as `DoubleValue` and the ascent as `Elevation`. `TrackStats` types ascent and descent as `Elevation`. The details query builds `HeartFrequency` for heart rates. So the return types of those stat accessors and entity fields probably change to the same wrappers, and the view model's local declarations have to follow or they stop compiling.

The fix is to retype the declarations, not to add conversions. The state field becomes `StateFlowHolder`, which is the holder type `CalendarStateLoader.createStateFlow` now takes. The metric local becomes `ListItem`. That name is unclear for a metric, but it is the type the state's `metric` field now carries, so I follow it rather than cast. The speed local becomes `DoubleValue`, both reading locals become `HeartFrequency`, and the scalar local becomes `Elevation`. I could add adapter wrappers around the old types, but that would keep two parallel families of value classes, which is the duplication this work removes. The arithmetic stays unchanged: `speed.value * 3.6`, `reading.value` and `scalar.value`. That relies on each shared type exposing a `value` field, which I still need to confirm. The update path in the reload code keeps `state.getClass()` and `state.update(null, newState)` and only changes the local's declared type. I still need to check that `StateFlowHolder` offers `update` and `getValue` with the same meaning.

Tests should pin down that the numbers stay the same. The speed case turns 10 m/s into 36 km/h. The heart-rate cases use the selected activity's reading and the aggregate reading, and the scalar case uses the elevation value. The null checks must still skip missing readings. `reloadNeeded` must still be 0 only when the period, provider and filter options all match.